The refund-succeeded order detail screen has three problems. When the session has expired, the user is sent to login, but after signing in they land on a goods detail page instead of this refund detail. Any other load error is dropped silently, so the page just stays empty with no message. The order creation time also shows hours past midnight as "24" instead of "00". The page should come back to itself after login, show a message for other errors, and use a normal 24-hour clock.

Right now, in the load error callback, the login-expired branch builds an Intent to LoginActivity. It puts GoodsDetailActivity's class name under "className" along with "order_sn", then finishes this activity. Login probably uses "className" to decide where to return, so the user gets sent to the goods detail page with an order_sn it can't use. That looks like a copy-paste slip. The fix is to pass RefundSucceedDetailActivity's own name. The order_sn extra already carries what this page needs to reload. After that, the GoodsDetailActivity import is no longer used, so I drop it. The if has no else, so every other failure shows nothing. I add an else that calls showToast with ExceptionConstant.statusCovert(this, e), which other screens probably already use to turn errors into readable text.

The date pattern uses "kk", which runs 1–24, so midnight shows as 24. "HH" runs 0–23, which is what people expect. I'm leaving the rest of the format alone. Tests should check three things. After login this screen reopens with the same order_sn. A non-login error shows a toast. A creation time at midnight shows 00. I should also confirm that LoginActivity can start this activity by class name with the extras it forwards.